In initPlaylist, the inflated action-sheet root is held in a local called playListView, and the field playlistView holds the RecyclerView inside it. The two names differ only in capitalisation, which makes the method easy to misread. The local should get a name that says it is the whole sheet, with no change in behaviour.

Right now initPlaylist inflates R.layout.view_actionsheet into a local named playListView. It then looks up R.id.music_rv inside it and stores that in the field playlistView. It wires up the layout manager and the AudioAdapter, and hands the inflated root to the PopupWindow. The only difference between the two names is one capital letter, so it is easy to use one where the other is meant. The PopupWindow needs the root, while the layout manager and adapter calls need the RecyclerView. If someone confuses them, the code can still compile and then fail quietly.

I'll rename only the local, to sheetView. The field stays as it is, because other code in the class probably refers to playlistView, and changing it would spread the edit further than this method needs. The local is used in two places, findViewById and the PopupWindow constructor, and both have to change. The other popup settings stay the same, including outside-touchable, the animation style and focusable. This is a pure rename, so no test is needed beyond checking that it compiles and that the playlist popup still opens.